The office statistics detail screen and the other attendance and approval screens talk to the backend services over plain HTTP. We want every request these screens make to use HTTPS instead, with the same host, port, paths and parameters, so the data travels over an encrypted connection. This covers the statistics detail query, the lookup of the approval process currently in use, and the process check done before opening the card-replacement page.

In OfficeStatisticDetialActivity each call writes out its full endpoint inline and passes it to OkHttpHelper. queryStatisticsDetails goes through getHasParams with startDate. getApproveProcessUsedNow goes through get. checkInitiateId goes through get with approveProcessId appended to the query string. All three use the http scheme against the same host on port 9001. Because the scheme sits inside each literal, switching to HTTPS means editing every call site. The same pattern appears in PersonalAttendanceFragment, HomeFragment, WorkBukaActivity, WorkOtherActivity and probably more screens, and all of them need the same edit so that no endpoint is left on plain HTTP.

The repeated literals suggest pulling the base address into one shared constant. That is a larger refactor, though, and the screens do not all point at the same host, so I keep this to the scheme alone. Port, paths, parameters and callbacks stay exactly as they are. One thing I still need to confirm is that the server on port 9001 accepts TLS and offers a certificate that OkHttp will trust for a bare IP address. If it does not, every call fails at the handshake and lands in the failure callbacks. A check should confirm that each of these endpoints is requested with the https scheme and still returns a response the existing Gson parsing into BaseInfo handles. After that, I should search the project for any http literal still pointing at these services.